In UserFragment, the private helpers behind the account screen have names that say nothing about what they do. getSimpleClassName opens the call-confirmation dialog, initLoadingViews asks the user to confirm logout, and initTitleViews fires the logout request. Anyone reading the click handler or the permission callback has to open each method to learn its job. These helpers should carry names that state their behaviour, with nothing users can see changing, so the logout and call paths are easy to follow and safe to edit.

Right now the click listener sends the line_user_logout case to initLoadingViews. After a confirm tap in HintDialog, that method calls initTitleViews, clears the token with PrefsStore.saveToken(""), and starts LoginActivity. The call path goes through PermissionUtil.requestPermission with code 3. Both onPermissionGranted and the switch in the permission-result callback end up in getSimpleClassName, which shows the call hint dialog. None of the names match the behaviour. They read like generic lifecycle or reflection helpers, and that invites someone to reuse or "fix" them wrongly. I'll rename them to confirmCall, confirmLogout and sendLogout. The bodies stay as they are. Logout stays fire-and-forget: the request is sent, the token is cleared, and the screen changes without waiting for the reply.

This is a pure rename, so every call site has to move with it. That means the grant callback and the case 3 branch for confirmCall, plus the one caller each for confirmLogout and sendLogout. Since all three methods are private, no other class can break. The same three meaningless names are reused in other activities with different meanings, so those get their own descriptive names separately rather than one shared one. A test only needs to pin down behaviour: the logout click still shows the confirmation, clears the token and opens the login screen, and a granted code 3 still shows the call dialog.